The More tab's view model and the DAO use names that no longer match what the rest of the app calls. MoreFragment invokes moreViewModel.loadMoreItems() when user data is updated, and child items are fetched by parent. These should line up so the tab builds and refreshes its list again.

MoreViewModel exposes getMoreItems(). On a background thread through doAsync, it reads the master items, adds each one as a SECTION, and then fetches its children with dao().getChildItems(item.id) so they can be typed by position. The result goes back through uiThread into the moreItems LiveData. MoreFragment, which is being updated alongside this, now calls moreViewModel.loadMoreItems() when a USER_DATA_UPDATED action arrives. The DAO query for children is probably being renamed to getMasterItemsByParent at the same time. With the current names, this file and its caller no longer agree.

I will rename the view model method to loadMoreItems. I could add an alias that keeps the getter name, but a "get" prefix on a function that returns nothing and only starts an async load is misleading, so a rename is cleaner. I will also switch the children lookup to getMasterItemsByParent, after checking that the DAO really declares it and that it still returns Array<MasterItem>. Everything else stays as it is: threading, section insertion, and the ONLY/FIRST/MIDDLE/LAST typing. Every other caller of getMoreItems needs a look. A test should pin that three children yield FIRST, MIDDLE, LAST and that a single child yields ONLY_ITEM.